The booster overlay window is still added as a system overlay. From Android 8 (API 26), apps are not allowed to add that window type, so the overlay fails on current devices. The overlay has to appear on newer Android versions, keep working on older ones, and still never take input.

Right now glboosterService builds its WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY and only FLAG_WATCH_OUTSIDE_TOUCH. The comment says TYPE_SYSTEM_OVERLAY windows need the system alert window permission. On API 26 and above, the only overlay type an app may add is TYPE_APPLICATION_OVERLAY. I'll pick the type by Build.VERSION.SDK_INT: 26 and up gets the application overlay, anything older keeps the system overlay. I'm not switching to the new type everywhere because it does not exist on older releases.

A system overlay never received input, but an application overlay can. To keep the old behaviour I'll add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. Otherwise the booster view could steal focus or block taps on whatever is underneath it. BatteryOptimizeTest already checks that showBooster adds exactly one view and that destroy removes it. I'll also assert that the added view's params type is TYPE_APPLICATION_OVERLAY. That probably depends on the test's configured SDK being 26 or higher, which still needs a look.